The money screen tests start from a session faked straight into SharedPreferences, with a token and user id that the test server does not know. That means they never check that the screens work for a real logged-in owner of the seed accounts. They should log in for real as the seed user, who is real-name verified, so results match what a user actually sees.

Right now `session()` in MoneyTestBase writes "token", "th_account" and "VVuserid" (9001) into the "THregister" preferences, copying what LoginActivity saves. Nothing ties that token or id to the fake server. Any per-user filtering on the server side is therefore either untested or relies on a user that doesn't exist. I'd rather go through the real login path. Calling `waitFor(passwordLogin("test01", "Test1234")::isFinishing)` logs in as the seed account that owns the seed accounts, and it exercises the same prefs writing the app does. After login I set `RealNameState` to 2 on `server.db.user`, so screens gated on real-name verification open. The `Context` import is no longer needed.

Once a real user exists, the tests should prove that lists only show that user's records. The wallet list test should therefore insert a copy of "C1" with a different `CustomId`, as "C2", and still expect exactly one item. Other money tests probably need a look in case they leaned on the 9001 id.